The end-of-animation handling in MusicActivity calls a helper through an unreadable, meaningless name. The same goes for the circular-reveal card used in the tests. Callers should be able to use descriptive, conventional names so the code says what it does and is easier to maintain.

In MusicActivity, the background colour animation runs through a ValueAnimator with an ArgbEvaluator. When it finishes, it sets running to false and stops beatDetector. That end callback is attached through a static helper reached by a cryptic package and class path, and the helper overloads a single method name `a` three ways. The helper's own comment says mask 14 keeps only onEnd, so the behaviour is "run this when the animation ends". The name should say that. I'm moving the class to androidx.core.animation as AnimatorKt, with doOnEnd and addListener. MusicActivity then imports it and calls AnimatorKt.doOnEnd with the same lambda, and the runtime behaviour stays the same.

The circular-reveal card gets the same renaming treatment. Its field `d` becomes `helper`, and the class becomes CircularRevealCardView in android.support.design.circularreveal.cardview. The comments that mention the field need updating along with it. PartsTest has to switch to the new names. It should still check that doOnEnd returns a listener already attached to the animator that fires only on end, that masking with 1 or 8 drops onEnd and onRepeat, and that the card draws through its helper.